When 阿峰 calls 可可 and hangs up before she answers, we need to confirm that her side reacts properly. Her incoming-call page should close and the ringtone should stop. Nothing checks this today, so a regression could leave a dismissed caller's phone ringing or leave a dead answer screen open. A test in the call suite should cover the cancel-before-answer flow.

The call suite already has helpers for this. `login` logs in a seeded user, `ring` delivers an invite from one user to another, and `signal` sends a signalling message such as "cancel" with an invite id and the call type. What the suite does not cover is a callee whose caller withdraws the invite. I plan to log in as 13900016001 (user 116001), ring from 116002 with a fresh invite id, then send a "cancel" for the same invite. After that I wait until the screen's activity is finishing and assert it. Both the page closing and the ring stopping need checks, because either one can break on its own.

There is probably no public getter for whether the ring is playing. The flag appears to be a private static `isPlaying` on `app.cache.MediaState`, and MediaVoiceManager probably sets it, though that still needs a look. I will read it by reflection in a small `ringing` helper rather than change app code for the test. Under Robolectric, a MediaPlayer without media info can fail to start, so I give ShadowMediaPlayer a 30-second MediaInfo provider. I also assert that the phone is ringing before the cancel. Otherwise the final assertFalse could pass without the ring ever having started.